Text that happens to begin with I, V or X, such as "Vitamin 加入2-甲基苯酚", has the locant wrongly cut from the name found later. findNamePart should return "2-甲基苯酚" intact, because dropping "2-" corrupts the chemical name.

The label-stripping step works on `res`, and `nameStart` counts positions inside `res`. The Roman-numeral branch, however, tests `text.charAt(0)`, the first character of the whole input, rather than the candidate. With "Vitamin 加入2-甲基苯酚", the 'V' of "Vitamin" opens the branch even though the candidate starts with '2'. The scan then probably walks past "2-" as if it were "V-". Both length checks are also wrong: they subtract `start`, which is probably the candidate's offset in `text`. So `nameStart - start` comes out small or negative, and the `<= 4` and `<= 6` limits pass for almost anything.

I am fixing the root cause rather than adding special cases. The branch will test `res.charAt(0)`, and both limits will compare `nameStart` directly, since it already indexes `res`. Reading `res.charAt(0)` could fail on an empty candidate, so I guard it with `!res.isEmpty()`. The new test should pin that this exact input returns "2-甲基苯酚". The existing "V-21α-hidroxiecdisona" and "XVI-11-hidroxiecdisona" style cases should still lose their labels.